Building a UI block in `StoreSelectionPage` needs two explicit casts: one on the `UIBImageRowItem.Params` passed into `UIBlocksContainer.createUIBlock`, and one on the returned block. These casts are noise and hide type mistakes. The factory should return the right block type from its params, so callers need no casts.

Right now the current-user header row is built by passing `UIBImageRowItem.Params` to `UIBlocksContainer.createUIBlock`, then casting the result to `UIBImageRowItem`. The builder chain also has to be cast back to `UIBImageRowItem.Params`. That second cast suggests the chained setters such as `setImage`, `setTitle` and `setHasCircularImage` probably return a base params type. The factory probably returns a base block type too. Once `createUIBlock` and the params builder are generic over the block type, with a self-typed params class so the chained setters keep the concrete type, the compiler can infer `UIBImageRowItem` and both casts can go.

The call site stays the same in behaviour. It still calls `getInflatedView()` and adds the result as a header view. Only the casts and their extra parentheses go away. The real work is in `UIBlocksContainer` and the params hierarchy. Every other caller of `createUIBlock` that casts still needs a look, and those casts can probably go as well. A compile-level check that `createUIBlock` with `UIBImageRowItem.Params` returns `UIBImageRowItem` without a cast is enough to pin this down.